The request classes pass unrelated constants into the fifth argument of the BaseRequest constructor: a Volley priority ordinal in CardHistoryRequest, HTTP method constants elsewhere. That argument is not a priority or a method, so readers misread it. Each call should state the intended value plainly, with behaviour unchanged.

CardHistoryRequest passes Request.Priority.NORMAL.ordinal() as the fifth argument to BaseRequest. Other request classes pass com.android.volley.Request.Method.GET or POST in the same position. That slot seems to mean something else: the CouponReadRequest comment describes a value of 0 as "the reply is not cached". Classes that call setShouldCache(false) use 0 there, and CardHistoryRequest calls setShouldCache(true). Borrowing a priority or method constant only yields the right number by coincidence, and it invites someone to "bump the priority" and quietly change caching.

I will pass the literal 1 here, as in CampaignListRequest and AnonRedeemCouponRequest. I will not bring in another enum, because no existing enum names this meaning. The one risk is that the number changes. Volley's NORMAL is probably ordinal 1, but I still need to check the bundled Volley version so the behaviour stays the same. A test should build a CardHistoryRequest and assert that BaseRequest receives 1 and that shouldCache stays true. It should also check that the tag and GET method are unchanged.